The subscription trial manager no longer builds against the reworked configuration layer. The feed configuration repository has changed how its shared instance is reached, and the remote config helper now lives in the `com.et.reader.util` package. Both break this object's imports and its many repository lookups. Update the trial manager to the new access style and import path so the module compiles again. Every trial, onboarding and nudge decision should read exactly the same configuration values as it does today, because any change in behaviour would reach subscribers directly.

The trial manager reads its configuration almost entirely through `FeedConfigRepository.getInstance()`. That covers the free-trial day limit, the paid and free onboarding data with their light and dark images, the nudge-count fields, the display count and frequency, the event code, and the trial work info in `messageConfigData`. It also imports `RemoteConfigHelper` from the old location. The repository now exposes its shared instance as a Kotlin property, `instance`, instead of a static-style getter. The helper has moved to `com.et.reader.util`. With both changes in place, every one of these call sites and the import fail to resolve.

The fix is mechanical. I change each `getInstance()` call on the repository to `.instance` and point the import at `com.et.reader.util.RemoteConfigHelper`. I am not changing any comparison, default or fallback. The free-trial day comparison stays a strict less-than against `freeTrialForDays`. The `toIntOrNull() ?: 0` defaults stay as they are, and so does the `?: 1` default for the free-trial end nudge. The display count still falls back to 3 when it is missing or malformed, and the event code still falls back to "ACCESSPASS". The onboarding images still fall back to `defaultImage` or `defaultImageDark`.

I could wrap the repository in a local helper or cache the instance in a field of this object. I'd rather not. A cached reference might hold on to something the repository expects to own. A local wrapper would just add a second way to reach the same data. Other callers are being moved to the new access style too: the subscription utils and the dynamic discount repository use `.instance` the same way. Some callers go elsewhere, to `AppConfigManager.getInstance()` or to `FeedConfigRepository.countryCode` read directly. I'll follow the `.instance` style here because it matches what this object already reads. The other routes are a question for those files.

The null handling stays as it is. The checks on `paidTrialOnboardingData` and `freeTrialOnBoardingData`, the safe calls on `messageConfigData?.trialWorkInfo`, and the try blocks around the integer parsing all remain. So do the `rootFeedItems!!` dereferences inside those try blocks. A property getter returns the same shared object the old method did, so evaluating `.instance` several times in one expression should behave just like the repeated `getInstance()` calls. I'm assuming the property is not nullable. I should confirm that on the repository, because a nullable type would force changes at every call site.

Beyond this file, I need to check that nothing else here still imports `RemoteConfigHelper` from the old package. I also need to check that Java callers of the repository, if there are any, are covered by a `@JvmStatic` or similar bridge. That belongs to the repository change itself, but this object's `@JvmStatic` functions are called from Java, and those callers should still link. I'll also scan this file for any remaining `getInstance()` calls on `FeedConfigRepository` so that I don't leave one behind.

A test should pin down that the outputs do not change. With fixed onboarding data, the image getters should return the configured light or dark URL, and the default when the field is absent. The nudge-count helpers should return their parsed values, 0 for bad input, and 1 for the free-trial end count when it is missing. The event code should fall back to "ACCESSPASS" when neither the discount response nor the feed config supplies one. `getTrialSheetInfoData` should return null when the trial work info or its events are missing or empty. Beyond that, compiling the module is the main check.